The hotel list screen no longer builds. Its fragment transactions for opening the location picker and the filter panel call unclearly named one-letter methods that the FragmentTransaction API does not offer. It still uses an old config store for the special-user flag and an old hotel cache helper after a location change. HotelCommonUtil is moving to the shared settings store, so this screen should too. Both panels should open over the list as before and stay on the back stack, and the special-user setting should still be read and cached.

Today the location and filter panels in WiseHotelListFragment are opened through calls like transation.a(...), transation.b() and transaction.c(filterFragment). The names are unclear, and FragmentTransaction has no such methods, so the file cannot compile. From the arguments I can tell what each call has to be. The three-argument a(android.R.id.content, fragment, tag) is add. The one-argument a(tag) pushes onto the back stack, which the comment needs because closing the location fragment must fire onBackStackChanged to apply its result. c(filterFragment) is show, and b() finishes the transaction.

For that final call I have to pick between commit and commitAllowingStateLoss. These transactions run from user actions and could land after onSaveInstanceState. The same change in WiseDetailFragment, where a dialog fragment transaction ends with b(), uses commitAllowingStateLoss. I'll use it here too so the screens behave alike and a late tap doesn't throw. I'll keep the existing order of the add, setCustomAnimations and back-stack calls for both panels, and of the show call for the filter panel. I'm only renaming the calls, not reordering them, so the transactions keep their current sequence.

The second issue is the special-user flag in initData. It goes through ConfigStore, and HotelCommonUtil.isSettingEnabled is moving the same read-then-fallback pattern from KeyValueCache to SettingsStore. I'll switch initData to SettingsStore.getInstance() for both the get and the put. The logic stays as it is. An empty stored value falls back to DatabaseAccess.getUserSetting(KEY_SPECIAL_USER) and writes the result back. The comment's rule also stays: "T" or an empty value means default mode, and only another value switches the adapter.

The third issue is after the location is updated. The code clears latitude and longitude in some cases and then calls HotelCacheHelper.update(cacheBean). That helper is going away from this file. The replacement in the hotel code is HotelLogHelper.logSearch(cacheBean), which takes the same bean at the same point, just before requestFilterRefresh(). I'd rather call it than inline anything, so the search logging stays in one place. It still needs a check that nothing else depended on the old update call. That includes other callers and anything that reads the cached bean later, in case dropping it changes what the next screen sees.

Beyond this file, every other place still calling the one-letter transaction methods or the old stores needs the same treatment. WiseDetailFragment and HotelCommonUtil are already covered. The remaining hotel fragments probably need a search for ".b();" and the old store names. The imports must change with the code: HotelLogHelper replaces HotelCacheHelper, and SettingsStore replaces ConfigStore. That leaves no unused or missing import.

A test should open the location picker and check that a back-stack entry named "location_fragment" exists. Popping it should fire the back-stack listener and apply the result. Opening the filter panel should leave "filter_fragment" on the back stack with the fragment visible. For initData, an empty settings store should fall back to the user setting and store it. Then "T" or empty should pick the default adapter mode, and another value the alternate one. A location change should call logSearch with the updated bean before the refresh request.